The season pass data held by the recording option controller is typed as a recording task handle. That is the wrong abstraction. The controller should hold the season pass model that callers actually supply. Otherwise code paths that set or read season pass data cannot work against the season pass model's interface.

The controller declares mSeasonPassData as a RecordingTaskHandle. The reflective field setter also casts incoming values to RecordingTaskHandle under the "mSeasonPassData" key. If callers hand over a season pass model object, that cast would probably fail at runtime. Code inside the controller that wants season pass behaviour also gets only the task handle's surface. I want the field typed as SeasonPassModelApi, and the dynamic setter casting to the same type so the two stay consistent. Leaving the cast on the old type would break assignment through the reflective path even with the field declaration updated.

Other places probably need updating as well: whoever constructs the controller or passes season pass data in, and any uses of mSeasonPassData inside the controller that call RecordingTaskHandle methods. The import for SeasonPassModelApi also needs checking. A test should set mSeasonPassData through the dynamic setter with a SeasonPassModelApi instance and confirm that it is stored and returned without a cast error.